Game types, domain sizes, Origins modes and the "no quest" marker are bare numbers in the game options screen, and the same numbers are repeated in other screens such as tile editing, player setup and the score sheet. Comments currently warn that a literal in one method "must match" a literal in another. That is fragile: a typo or a new game type could silently break visibility rules or the validity check. I want these values defined once, with meaningful names, and used everywhere. The stored values and what the screens do must not change.

Right now the options activity encodes everything with literals. getGameType returns 0 for King, 1 for Queen and 2 for Origins. onGameTypeChanged compares the incoming short with 2 to decide whether the totem checkbox and its image are visible. bindViewToModel writes DomainSize as 7 or 5, writes Quest1 and Quest2 as 0 when Age of Giants is off, and sets KdoMode to 2 with totems, 3 without, or 0 for non-Origins games. isValid treats a quest value of 0 as "no quest", and bindModelToView checks the big-domain box when DomainSize is above 5. Comments exist only to keep these numbers in agreement across methods, which tells me the encoding lives nowhere in particular.

The need is a single place to define these values. Game type, domain size and KdoMode belong to the options model, so I will add named constants to GameOptions: GAMETYPE_KINGDOMINO, GAMETYPE_QUEENDOMINO, GAMETYPE_KDORIGINS, SMALL_DOMAIN_SIZE, BIG_DOMAIN_SIZE, MODE_2_TOTEM, MODE_3_TRIBE, MODE_NOT_DEFINED and MAX_PLAYERS. The "no quest" sentinel fits with the quest definitions, so it becomes GameQuests.NONE. I could convert GameType to an enum, but GameType is a short field that is stored with saved games and passed around. Changing its type would affect serialization and every caller. Named constants with the existing values keep the stored data identical, and that is why I am not doing the larger refactor.

The values must match the old literals exactly: game types 0, 1 and 2, domain sizes 5 and 7, modes 2, 3 and 0, quest NONE equal to 0, and max players 5. Saved games already hold these numbers, and isValid still has to reject the zero quest from older saves. The game-type constants need to be shorts, or at least usable where getGameType returns a short, so that the return statements compile without a cast. Once the names explain themselves, the comments about matching literals and the documentation of the return codes can go. The one about bindViewToModel only writing 5 or 7 still explains why a strict "greater than the small size" test is used when reading DomainSize back, so I will keep it.

Other call sites repeat the same numbers and should switch in the same pass. TileEditionActivity checks GameType == 1 in three places to show construction types. GameOptionsPlayers caps the player count at 5 in addPlayer and when enabling the more-player button. GameScoreSheetActivity loops over five player columns and builds intent extras with plain string keys that should become ScoreBoardActivity's constants. While I am in those files, I will drop the redundant activity-alias lambdas and the unchecked ArrayList cast in GamesActivity. The adapter should accept the list type that getGameIds returns, and that still needs a look.

The quest spinner reads need a cast to String before Integer.parseInt. If SpinnerHelpers.getSelectedValue becomes generic or returns String, the cast goes away. I need to check how it is declared and what other callers expect. Non-numeric values still throw NumberFormatException, as the existing comment says.

For tests, I would pin the numeric value of each constant to the old literal, because that is the contract with saved data. I would also round-trip each game type through getGameType and bindViewToModel, then confirm that the KdoMode mapping with and without totems is unchanged. isValid should still reject a quest of NONE. Finally, a DomainSize of 7 should check the big-domain box and 5 should leave it unchecked.